Numeric character references in hexadecimal form, such as "#x41", decode to nothing today, because only decimal references like "#65" are understood. Separately, taking the last component of a path returns an empty string for "file.txt" or "/file.txt" when it should return "file.txt". Both should give the expected results.

In the entity decoding loop, a token starting with '#' passes everything after the '#' to StringUtils.stringIntegerValue. For "#x41" that means parsing "x41", which fails, gives 0 and appends nothing. I'll check whether the second character is 'x' or 'X', requiring length greater than 1 first so a bare "#" is safe, and parse from index 2 in base 16. I'm relying on a radix overload of stringIntegerValue, which probably already exists but still needs checking. A lone "#x" parses an empty string, presumably to 0, so it still adds nothing. Decimal parsing stays as it is.

The path helper returns "" whenever lastIndexOf('/') is at most 0. That wrongly empties both a bare name and a name with only a leading slash. Returning the whole path when there is no slash, and otherwise the substring after the slash, fixes both cases. Then "/" gives "" and "a/" gives "". Tests should cover "#x41", "#X41" and "#65" (each giving 'A'), plus "file", "/file", "a/b" and "/".